The coordinate conversion helpers in Coordinates name the transform service by its full package path each time they create it, even though the variable type already uses the short name. This is noisy and inconsistent, and part of a wider tidy-up of redundant qualification across the project. Conversion behaviour must stay exactly the same.

Four static helpers, convertWGS84Cong, convertCongWGS84, convertWCongWGS84 and convertWGS84WCong, each declare a local of type TransCoordService and then assign it a new com.cong.service.transcoord.TransCoordService(). The declared type already resolves by its simple name, so the class is probably imported already. That makes the fully qualified constructor call redundant. I will use the simple name in all four. I still need to confirm that the simple name resolves to that same class and not to another TransCoordService. If it pointed anywhere else, the existing assignment would already be odd. Nothing else in these methods changes: the service calls, the mode integers 4, 5, 5 and 10, and the trailing -1D, -1D, 127D, 38D arguments stay as they are.

This matches the other clean-ups going in alongside it. Those replace literal 200 and 404 with the HttpURLConnection constants, access Calendar.DATE through the class, and drop the java.text prefix on SimpleDateFormat. None of this should alter behaviour. A compile check is the main guard. A small test should also confirm that each of the four helpers returns the same arrays as before for a fixed input point.